The search result screen misbehaves when the next page of results fails to load. If the filter query returns nothing or throws, the footer keeps spinning, the offset has already moved ahead, and the user cannot ask for that page again. The list is also hidden from a background thread when a search comes back empty. Also, if the screen is opened without the "ispepsires" extra, the pepsi flag becomes null. Paging should recover cleanly, view changes should happen on the UI thread, and a missing extra should not wipe the flag.

When the user pages, the worker calls searchImpl.getFilterRestaurant with the current offset and sends message 2 only if list2 is non-null. A null result does nothing at all, so loading probably stays true and the footer progress bar keeps showing. The exception path sends message 3, but what that message does still needs a look. In both cases the offset has already been advanced for the page that never arrived. The empty-result branch sets listView to GONE directly, and the surrounding code suggests that branch runs off the UI thread.

I want one recovery action that both failure paths share, and it has to run on the UI thread. A Runnable field, pageFailed, posted through handler, keeps this in one place. It steps offset back by 10, clears loading, hides listFooterProgressbar and resets listFooterTextView to "显示更多". The rows already on screen stay. I am not adding another message number to the handler's switch, because a named runnable is easier to follow. The step of 10 assumes that is how far offset advances per page, so I need to confirm that pageSize and the increment agree. The same handler.post approach fixes the listView visibility call.

For ispepsiFlag, I will use getString with the field's current value as the default, so that a missing extra leaves the flag as it was instead of setting it to null. Tests should check several things. After a null or failing page fetch, offset returns to its previous value, loading is false, the footer reads "显示更多", and a second tap fetches the same page again. An empty search should hide the list without a thread error.